Game.canAction is supposed to say whether a player could perform an action without actually performing it, but it is not trustworthy for every action. The town-building check does not reliably reflect the builder's current spot, and asking about moving to a corner that doesn't resolve can fail instead of just answering no. Bots rely on this query to choose moves, so each action must answer correctly and leave the game state untouched.

In canAction, the "buildtown" case calls player.canBuildTown(player.getBuilderIntersection()). getBuilderIntersection gives back a plain index (I expect to compare it with 24), so handing it to the intersection-taking overload probably does not check what is meant. Player already has a no-argument canBuildTown() that works from the builder's own position, so I'll call that instead of converting the index myself in Game. The move path has a second weakness: canMoveBuilder goes straight to builder.getIntersection().includes(intersection), and when the lookup behind a move query yields null for the requested spot, that is probably where things break. I'll return false on a null intersection before touching the builder, so a bad target is just "no".

The test should exercise each action through canAction from the fixture start. The builder on its own town cannot build a town. Upgrading works at 11 but not 12. A road at 23 is allowed, but not at 12 where the player's own road already lies. Moving to 10 is allowed, to 40 is not. Then, after giving resources, building roads to 23 and 24 and moving the builder to 24, buildtown must answer true. It must also pin down that the query has no side effect: the builder stays at 24 and the player still has exactly two towns.